When several Robolectric tests run in one JVM, some leave process-wide state behind. That state includes a cached view-model factory still tied to an earlier Application, AppCompat's list of activity delegates, and location state. Tests such as a new direct-start map-screen test must then start clean, or they fail depending on order.

Right now NavigationTestBase clears only MyLocationService's lastLocation, preInfoLocation and locationReroute before each test. It then starts BackendServer itself and sets app.baseUrl. Two other static caches survive between tests. ViewModelProvider.AndroidViewModelFactory keeps its first instance in sInstance, so later tests probably get view models built around a dead Application. AppCompatDelegate's sActivityDelegates keeps delegates of old activities. The new MainActivity and NavigationActivity tests start activities directly, so they need all three cleared, not just the location state.

I'll put one resetProcessState in StandIn, next to start, so every test class calls the same thing. NavigationTestBase will call it and then StandIn.start instead of doing this inline. Both fields are private statics, so I have to reach them through reflection. I set sInstance to null, and I clear the delegates collection in place instead of replacing it. The risk is that a library upgrade renames those fields. If that happens, getDeclaredField throws and fails the test setup loudly, which is what I want. To check the fix, the new test classes should pass whatever their run order in one JVM.